Opening the track-info dialog for a playlist item does more than show information. It resets the player and prepares that item's track, so looking at details interrupts whatever is playing. The two info paths also prepare the track at different points relative to filling the info and marking it ready. Asking for a track's details should only fill in and show its title, artist, album and description, and leave playback alone.

Right now the runnable that shows plain item info removes dialog 3 and then calls resetPlayer and prepareTrack on the player. It does this before it fills infoTitle, infoDescription and the other fields, and before trackInfoReady is true. After that it calls updateUi, sets the flag and shows dialog 2. The TrackInfoCallback path does the same reset but calls prepareTrack after the flag is set, so each path hands prepareTrack a different state. The root cause is that showing info and playing a track are mixed into one step. I don't want to reorder the calls to make them agree. I want to take playback out of the info flow completely.

So the runnable and the callback both move to the screen class Audio53572. They only remove dialog 3, write its trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription fields, set showingTrackInfo, and show dialog 2. Neither one calls resetPlayer, prepareTrack or updateUi. Genre is dropped from the info set. The old comment field becomes the Shoutcast field, and it is blank on both paths. A null TrackInfo still goes ahead, with empty artist and album.

Some other pieces have to move with this. The metadata listener now calls showTrackInfo on the screen. The failed-source field is now lastBadHtml, and only errors -3 and -1 still record it. The other runnable also takes the new owner type. Whatever rendered the old info fields probably needs a look too. A test should open info for an item while another one is playing and check that playback is unchanged. It should check that the fields are filled, that artist and album are empty when TrackInfo is null, and that showingTrackInfo is true when dialog 2 is shown.